Some comments in the forge GUI procedure point to other code by line number, such as "the recipe at 57". Line numbers drift whenever the file is edited, so these notes become misleading. The comments should name the code they mean, so they stay accurate after edits.

In the slot-checking procedure, the comment before the recipe that needs SOUL_IN_GLASS_BOTTLE in slot 1 says it uses the same slot 1 item as "the recipe at 57". It also says the slot 3 item decides which of the two recipes applies. That line number no longer reliably points at anything. Any edit above it, even adding a comment, shifts it. A reader then has to hunt for the matching recipe. The fix is to describe the target instead: the forgeteel recipe above, which shares the slot 1 item. I am not using a method name or an anchor tag, because the recipes are inline if-blocks with no names of their own. A relative, descriptive reference is the clearest option.

The same pattern appears elsewhere. In the phasma sword procedure, "the branch at 26" becomes "last branch". Other files probably have similar references, and I still need to look for them. This is a comment-only change, so the procedure's behaviour is unchanged. The only thing to check is that the project still compiles.